VBlurLinearLayout still depends on pieces that are leaving the material and geometry packages. It reads its insets as a BlurRect, uses a material-package EmptyClickListener, and asks DeviceHelper whether blur is supported. Now that the blur config describes insets as a plain Rect, the layout no longer lines up with it. The layout should read insets in the config's own type, use the shared click listener, and decide blur support through the same theme utility that already checks material support.

Today the layout pulls `blurParams.insets` into a `geometry.BlurRect` and hands its left, top, right and bottom to `ThemeUtils.setMaterialInsets`. The material config now declares `insets` as an `android.graphics.Rect`, so that assignment stops type-checking. The fix is to read it as a `Rect` and import `android.graphics.Rect`. The null check stays, because the config documents null as "not set". The same edges go to `setMaterialInsets` as before.

`EmptyClickListener` moves to the multiwebview immersive package, so I only change the import. The blur-support gate currently mixes `ThemeUtils.isMaterialSupported(getContext())` with `DeviceHelper.isBlurSupported()`. I will switch to `ThemeUtils.isBlurSupported(getContext())` so both checks go through one utility that takes the context. I am not adding a separate adapter from Rect to BlurRect, because that would keep the geometry type alive for no reason.

I still need to confirm that the `ThemeUtils` blur check matches DeviceHelper's answer on unsupported devices. If it does not, the fallback path that clears the effect and reports failure behaves differently. Other users of BlurRect and the old EmptyClickListener need a look as well. A test should show two things: with non-null Rect insets, `setMaterialInsets` receives the same four edges, and with null insets it is skipped. When `ThemeUtils.isBlurSupported` returns false, the fallback branch should run.